The generated binding for the faculty learning-plan evaluation filter bottom sheet is named FacultyLpEvaluationBinding. That name doesn't follow the layout-derived naming the other bindings use, which makes it hard to find and easy to confuse with the faculty LP screens. Rename it to match its bottom_sheet_faculty_lp_evaluation_filter layout.

Right now the mapper's LAYOUT_BOTTOMSHEETFACULTYLPEVALUATIONFILTER case checks for the tag "layout/bottom_sheet_faculty_lp_evaluation_filter_0" and builds a FacultyLpEvaluationBinding. The other bindings around it, such as BottomSheetAddFacultyProfileDetailsBindingImpl and ActivityFacultyCreateFeedbackBinding, take their names from their layout files. This one doesn't. It sits next to FacultyLpBinding and FacultyLpCardBinding, so a reader would probably take it for part of the LP list screen and not the filter sheet.

I'm renaming the class to BottomSheetFacultyLpEvaluationFilterBinding, along with both of its constructors. It still extends AbstractLPsFilterBinding, and the mapBindings count comment stays as it is. The mapper then needs its import and its instantiation updated. The tag check and the error message don't change. Any other code that names the old class, for example the sheet that inflates it, probably needs to be updated too, so I should search the whole project for it. A test should inflate the layout through the mapper and assert that the result is an instance of the renamed class.